The special-topic detail grid item still uses the old descriptive view IDs (such as a "show image" or "name text"), while the rest of the app is moving to short IDs that start with the widget type. Its adapter should follow the same naming as the other grid and browse screens being updated alongside it, and it must keep compiling against the item's view binding. Nothing visible should change: cover and blur sizing, the cover hiding after the first video frame, the new/rubbing/image icons, and the activity and VIP tags must all behave exactly as they do now.

The adapter binds each Scene into a LayoutSpecialTopicDetailPageBinding and reaches every child view through the generated binding fields. In onBindViewHolder it toggles the "new" label, sets the name and the formatted usage count, and forces the cover visible. It then sizes the container to a two-column width (screen width minus 13 dp on each side, halved, minus 5 dp on each side) with the height following imageHeight/imageWidth, and copies that size to the blur layer. After that it picks the rubbing or image icon and loads the cover twice with Glide, once all-rounded for the blur and once top-rounded with a placeholder for the foreground. The cover is also re-shown in onViewAttachedToWindow and in the pause and resume paths, and it is hidden 200 ms after the render callback set up in the SceneViewHolder constructor. bindActivityTag switches the activity tag, its text and the VIP icon on activitiesType.

Every one of those calls goes through a binding field named after a layout ID: newText, nameText, showText, showImage, dcimContainer, blurImage, imageIconView, activitiesView, activitiesText and vipIconView. The item layout's IDs are probably being renamed to the type-prefixed style. Once they are, view binding generates differently named fields and this file stops compiling. So the work here is to follow that rename: tvNew, tvName, tvShow, ivShow, flDcim, blurImg, vImageIcon, vActivities, tvActivities and vVipIcon. videoView keeps its name, so the player calls (release, pause, resume, mute, hasPlayerIns, postDelayed) stay as they are.

I could keep the old IDs in this one layout, or look the views up by ID by hand. Either one would leave this screen out of step with the related screens being renamed in the same effort, including the topic page adapter, the upload fragment and the photo browse adapter. Hand lookups would also throw away the type checking that binding provides. A straight rename of the references is the smallest change, and because every reference is checked at compile time, a missed one shows up as a build error rather than at runtime.

The less obvious uses matter most. The ViewHolder constructor takes the context for CornerTransform from the cover view. The delayed Runnable inside the render listener hides the cover through the binding it captured. Context lookups for dpTopx, screenWidth and createPlaceholderDrawable also go through the cover view, and the blur load takes its Glide context from the blur view. All of these must point at the renamed fields. No logic should move: the cover stays visible on every bind, the blur params still mirror the container params, and the icon and tag branches stay exactly as written. The existing caveat about imageWidth being zero is unchanged, and I am not touching it here.

Outside this file, the item layout XML has to carry the matching IDs. I still need to check for any other code that inflates this binding or refers to these IDs, such as other adapters, tests or styles keyed on the names. If the layout is shared, every user of it has to be updated together.

Most of the checking comes from the compiler: a build that compiles this adapter shows every field name resolves. Beyond that, a UI or Robolectric test should confirm the behaviour did not change. It should check that the container and blur views get the same computed width and height, that the cover is visible after bind and after reattach, and that it hides after the render callback plus the delay. It should also check that a rubbing scene shows the rubbing icon, and that the limit-free type shows the activity tag while the tag type shows only the VIP icon.